The screen tests type into input fields by view id alone, so they do not notice when a field loses its hint, gets the wrong hint, or ends up with an id that points at the wrong box. Each test that types into a field should also check the placeholder text the user sees on that field, so that a wrong or missing hint makes the test fail.

Today MallSession.type(fragment, id, text) finds the EditText by its id and sets the text, and the other tests take findViewById as an EditText and call setText. Nothing checks that the field is the one a user would recognise. On the sign-on screens the fields should show the hints 请输入门店邀请码, 请输入昵称 and 请输入真实姓名. I want every typing helper to take the expected hint. I am not adding separate hint assertions to each test, because that would repeat the same lookup in many places. So type gains a hint argument. I also add a MallSession.field lookup that takes an activity or a view, checks the hint, and returns the EditText so callers can still call setText on it.

Other test classes switch to field too: the coupon, wallet, design, sign-in, stock, desk, order, customer search and request-bus tests. Each passes the hint its screen should show. The helper should fail with a clear message when the view is missing, is not an EditText, or has a different hint. It probably should compare the hint exactly rather than by substring, so small wording changes are caught. The sign-on test then pins down the invite-code, nickname and real-name hints, and the flow's later behaviour, the jumps between fragments and the activity started at the end, stays as it is.